The EPG data client always talks to its built-in server address and ignores the server the user has saved in the app's settings. Also, refreshing the programme data empties the lists without filling them again. The data should come from the configured server and be reloaded on refresh.

Right now EpgMemoryWeb has a no-argument constructor, so server_ip stays at its field default. The new chat socket already reads "serverip" from the "ChinaEPG" preferences, so the EPG side should follow the same setting. I'll have the constructor take a Context and read that preference, falling back to the current server_ip when nothing is saved. That keeps the old behaviour for users who never set a server. The alternative is a setter that each caller must remember to use, and a missed call would quietly reach the wrong host. PreferActivity passes itself as the Context. Every other place that builds EpgMemoryWeb still needs a look, because the old constructor goes away.

In the refresh routine, the code clears AllProlist and then goes straight to makeImg, so nothing refills the data first. I'll call GetProList and then GetAllChannelInfo between the clear and makeImg, still inside the try, so a failure in either leaves ok unset.

A test should check three things:
- With "serverip" saved, server_ip takes that value.
- Without it, server_ip keeps the default.
- After a refresh, the lists are filled again before makeImg runs.